The forgot-password screen code refers to Compose types and composition locals through short, unclear names: the focus manager is typed as `a2.f_2`, the keyboard-action receiver as `a1.u_2`, and the local view and configuration are read through `AndroidCompositionLocals_androidKt.j()` and `.f()`. Nobody can tell what these are without chasing them down, and they break as soon as the Compose library they point at moves on. I want every such reference on this screen to use the real, public Compose names, so the code reads plainly and builds against the library. Behaviour must not change.

Right now this screen threads a focus manager from `ForgotPasswordView` down through `ForgotPasswordTopBar`, the identity-field composable, `EnterEmailView`, and the `ActionClick` and `ScaffoldTopBar` lambda classes. It is typed everywhere as `a2.f_2`. The value comes from `CompositionLocalsKt.getLocalFocusManager()`, so it is a `FocusManager`, but nothing in the type says so. The done action in `EnterEmailView` takes its receiver as `a1.u_2`, and it casts to that type in `invoke`. That receiver is the `KeyboardActionScope` a `KeyboardActions` callback gets. Two composition-local reads are also unclear. `AndroidCompositionLocals_androidKt.j()` feeds the view into `AnalyticsTracker.Companion.setViewClasses` with "fs-unmask" in the scaffold body and "fs-mask" after the email field. `.f()` gives the `Configuration` whose `screenWidthDp` sizes the link-sent dialog surface to 85% of the screen width.

The cause is simple. These references use names that do not describe what they are, and they carry no public API name. I can tell what each one is only from how it is used: the focus-manager local it is read from, the `KeyboardActions` it is wrapped in, the `View` the analytics tagging needs, and the `Configuration` the width math reads. So the fix is to name them: `androidx.compose.ui.focus.FocusManager`, `androidx.compose.foundation.text.KeyboardActionScope`, `getLocalView()` and `getLocalConfiguration()`.

I could add imports and use short names. But this file already writes Compose types fully qualified, for example `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So I follow that style and qualify the new names too. A wrapper or local alias would only hide the real type again, and Java has no type alias anyway. I keep the scope tight. The focus manager's members are still called by their existing short names, such as `localFocusManager.o(true)` in the done action, and I leave those calls alone here. Renaming member calls means confirming each method's meaning and its parameters, and that is a separate, riskier step.

The type has to change everywhere at once. The same focus-manager object flows from the composition local into `ForgotPasswordTopBar`, into the constructors and fields of `ScaffoldTopBar` and `ActionClick`, into the local copies such as `screenFocusManager` and `manager`, and into `EnterEmailView`. If any one signature keeps the old type, the calls between them stop lining up. The same types appear in the auth screen's `credentialView` and its keyboard action, and in `IsSubmittingCheck`, which calls `a2.f_2.c`. The subsidy screen has the same problem with `LazyColumn`, `getLocalContext()` and `ToggleableKt`, so those files move together with this one. Other screens probably carry the same names too and still need a look.

Nothing at runtime should change. The cast in `invoke` names a different type, but it is the same object the keyboard action already receives. The order of work in the done action stays the same: focus is cleared with force, the keyboard hides, and only then does the callback run, so it sees an unfocused field. The analytics tags still apply "fs-unmask" to the scaffold's view before the content and "fs-mask" after the email field.

For tests, a build of the affected modules is the first gate. Beyond that, a UI test should check three things. Pressing done on the email field leaves the field unfocused and the keyboard hidden before the done callback fires. The menu action does the same through `ActionClick`. The link-sent dialog surface is 85% of `screenWidthDp`, so on a 400 dp wide screen it should measure 340 dp.